Every network call in the repository classes wraps its callback by spelling out the full generic type of the response when constructing the callback wrapper. Examples are APIResponseData<ArrayList<AreasByPincodeModel>> and APIResponseData<APIResponseDataProduct<PaymentManagementResponse>>. These arguments repeat what the method signatures already declare, and they make the enqueue lines long and hard to read. They also have to be edited by hand whenever a response type changes. I want these calls to drop the redundant explicit type arguments while keeping exactly the same behaviour, online and offline.

Each method in ApiRepository follows the same shape. It checks CommonUtils.isInternetAvailable(App.getsContext()). Online, it calls an apiService method and enqueues an APIServiceCallback built around the WebserviceCallback passed in. Offline, it builds an empty APIResponseData, sets status code 100 and hands it back. On the online path the wrapper is always written with its full type argument, such as APIServiceCallback<APIResponseData<ArrayList<BlockDto>>>(apiServiceCallback). In the nested cases, like getPaymentManagement or updateVisitor, that argument runs to three levels deep. updateVisitor even needs to be split across several lines to stay readable.

The type argument is redundant. The callback parameter is declared as WebserviceCallback<APIResponseData<...>> with the same type. The Retrofit call returned by apiService probably carries it too. Kotlin's inference can work out APIServiceCallback's type parameter from the constructor argument and from the expected type of enqueue. So the explicit argument only restates something the compiler already knows. The cost is readability and a second place to update whenever a response model changes.

The fix I have in mind is the smallest one: drop the explicit generic on every APIServiceCallback construction and leave everything else alone. I considered a helper function that wraps enqueue, or one method that holds the online/offline branching. That would also remove the offline duplication. But it changes structure in many files and risks subtle differences, such as methods that set statusCode through a setter versus a property, or methods with no offline branch at all. A purely syntactic cleanup is easier to review, and it is clearly behaviour-neutral.

The edge cases sit where inference might not land on the same type. A few sibling methods in WalletRepository use nullable parameters, like APIResponseData<AppRatingResponse?>? and APIResponseData<User?>. There I need the inferred type to match the declared callback type and not a looser one. Because the constructor argument fixes the type parameter, it should. I'll confirm it with a compile rather than assume. If APIServiceCallback's type parameter has variance annotations, or apiService's return types differ from the callback's type, inference could pick something unexpected. Any such mismatch would show up as a compile error, not a runtime change. updateVisitor's constructor call can collapse, though keeping its line breaks is harmless. Nothing in the offline branches changes. They still build APIResponseData with its explicit type and set status 100, and the comments stay as they are.

The same pattern appears in the other repository classes. These include the subscription and time-slot ApiRepository, the category/top-up ApiRepository and WalletRepository. I'll apply it there too so the codebase is consistent. I'll search the whole project for "APIServiceCallback<" to catch any remaining sites.

Since nothing observable changes, the main check is that the project compiles cleanly with no new inference warnings. Beyond that, any existing tests of these repositories should still pass. A useful check per method is that the online path still enqueues on the matching apiService call with a wrapper delegating to the given callback. Another is that the offline path still delivers a response with status code 100 without touching apiService. If no such tests exist, a couple of representative ones would help: a nested generic case like getPaymentManagement and a nullable one like fetchAppRating. They would guard against a later change breaking inference.